The reset-password screen, like the sign-up, change-password and search code, trims its inputs through a helper class called StringUtils2 instead of the standard Kotlin text functions. The helper's name is unclear, and it duplicates something the Kotlin standard library already provides. I want the trimming of the password and confirmation fields to use the standard library's trim. The behaviour must stay exactly as it is now: leading and trailing whitespace is stripped both before validation and before the request is sent.

Right now ResetPasswordAction reads passwordInput and confirmInput through the binding and calls StringUtils2.trim on each text, then toString. It does this twice: once for the validation strings password and confirm, and again for passToSend and confirmToSend just before it calls the view model. The same helper shows up in SignUpActionFunction, ChangePasswordTask and SearchEditorActionListener. Those files are moving to kotlin.text.StringsKt.trim too, and SignUpActionFunction also moves its asList call to kotlin.collections.ArraysKt. So this is one cleanup across several files. In this file I import kotlin.text.StringsKt and replace all four call sites. Keeping a local wrapper would only keep the unclear name alive.

StringsKt.trim on a CharSequence returns a CharSequence, so the existing toString calls stay as they are. I am assuming StringUtils2.trim uses the same rule for what counts as whitespace. That probably holds, but I still need to check it, because a difference would change which passwords pass validation. Other uses of StringUtils2 across the project still need a look before anyone removes it. A test should confirm that a password with surrounding spaces is validated and sent without them, and that a field made only of spaces counts as empty.